On a family's page, the more button and the member list do nothing when tapped. Members cannot quit from there, and the clan elder cannot dismiss the family. The elder and the deputies cannot remove, mute or blacklist members, or clear out inactive ones. The elder cannot promote or demote deputies or hand the family over. Nobody can open the family ranks from the page. The page should offer each of these to the people allowed to use them. It should confirm success or show the server's message. After quitting or dismissing, the user should no longer appear to belong to the family.

Right now the family page loads the family and its members, and it wires a click only on the apply button. That button either opens the family chat for a member or applies to join. The more button and the member rows in memberAdapter have no listeners. So every management action the backend supports is unreachable from this screen, even though the page already holds what it needs: family and familyWrap, including mine.positionLevel.

I will hang two menus off the existing views. The more button opens a BottomSheetListDialog whose items depend on my position level. Everyone gets "家族榜单", which opens FamilyRankBottomSheetDialogFragment. The elder and the deputies also get "清理不活跃成员". The elder gets "解散家族", and any other member gets "退出家族". A tap on a member row opens a second sheet, but only if I am the elder or a deputy and the row is not me; I compare item.userId with UserInfo.getInstance().userId. That sheet offers remove, mute for 3600 seconds, and blacklist. The elder also gets a deputy toggle, labelled by whether the member is already a deputy and mapped to positionChange with 2 or 3, plus "转让族长". I build the items from Family.isClanElder and Family.isDeputy so nobody sees an action they cannot take. I considered a separate management screen, but that would mean more navigation, and a list dialog matches the rest of the app.

Handing over the family cannot be undone, so it gets a confirmation. TransOwnerPop shows the target's avatar and nickname and a note that I become an ordinary member, and transOwner runs only on confirm. Every call returns an Empty response, so I write one helper, done(ok, then). It builds a ResponseObserver that shows resultInfo when resultCode is non-zero, shows ok and runs then when the code is 0, and toasts the message on failure. This is simpler than writing nine near-identical observers. After most actions the follow-up is initData(), which reloads the members and levels. Muting needs no reload.

Quitting and dismissing are different, because the user is no longer in the family. The cached "my family" has to go, or other screens will still treat them as a member. So a small leaveFamily() calls viewModel.clearMyFamilyCache() and then finishes. I still need to confirm that FamilyViewModel has, or gets, clearMyFamilyCache, along with clearMember, dismissFamily, quitFamily, kickoff, mute, optionToBlacklist, positionChange and transOwner, each taking a ResponseObserver<Empty>. Blacklisting takes the family id as a string, so I pass family.id.toString(). I also need to check that the id's type matches what the other calls expect, since family ids are being moved to int elsewhere.

Edge cases: both handlers return early while family is still null, before the first load. A missing familyWrap reads as level 0, which gives a plain visitor only the ranks entry, or the quit entry if isMember() says so. A blank resultInfo or a blank failure message shows no toast, rather than an empty one. The class comment also needs to say that the more menu and the member rows carry the ranks, quitting and the managers' actions.

A test should pin down the menu contents for an elder, a deputy, a member and an outsider. It should check that tapping my own row, or any row as an ordinary member, opens nothing, and that the deputy toggle label follows the target's level. It should confirm that a non-zero resultCode neither toasts the success text nor runs the follow-up. It should check that a successful quit or dismissal clears the cached family and closes the page. Finally, it should check that transOwner is called only after the confirmation is accepted.